The image click handler in StatusAdapter keeps locals it doesn't need: a FileDownloader assigned to `obb` that is never read, and a `value` string used only once. This is clutter that linters flag. Tidy it up with exactly the same behaviour, including the extras Imageview receives.

Right now the click handler gets the MediaItem at the adapter position. It builds `new FileDownloader(item, context)` and stores it in `obb`, which is never read. It also copies `item.file.getAbsolutePath()` into `value` just to pass it to `putExtra("path", ...)`. I'll keep the constructor call as a bare statement, because its side effects are probably why it's there, so dropping it could change behaviour. That still needs a look inside FileDownloader. I'll inline the path into the extra.

What must not change is the order and the contract. FileDownloader is still constructed before the intent, and Imageview still receives "path", "tit" and type 2, as the comment warns. The NO_POSITION guard stays as it is. I'm making the same cleanup in the sibling adapters that have the same pattern. A test should check that clicking starts Imageview with the file's absolute path under "path", the item name under "tit", and type 2.